Tapping an in-page link whose anchor id contains characters such as an apostrophe, a backslash or a percent sign does not scroll the web view to that section. The script breaks or looks up the wrong id. Any anchor id should scroll to the matching element.

Today, when `chatRouter.router.resolve` returns an `AnchorTarget`, the client builds a `javascript:` URL. It pastes `target.anchor` directly between single quotes and hands the result to `view.loadUrl`. An anchor containing a single quote ends the string literal early, and a backslash changes what follows it, so the script fails. Because a `javascript:` URL is also URL-decoded before it runs, a `%` sequence in the id can turn into some other character. The id we pass to `getElementById` is then not the anchor we were given.

I'll produce a properly escaped JavaScript string literal with `JSONObject.quote`, which adds its own double quotes, and run the snippet through `evaluateJavascript` with a null callback. That avoids URL decoding entirely. Hand-escaping quotes would be fragile and would still leave the decoding problem. `evaluateJavascript` must run on the UI thread, so the dispatcher behind `scope` still needs a look; it is probably the main one. A test should check the exact script string for anchors with an apostrophe, a backslash, a `%xx` sequence and non-ASCII text.